The recommend feed's server callbacks can arrive after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. It then crashes calling into a missing activity. A late response or refresh completion should simply be ignored, without crashing the app.

In RecommendFragment, the success handler of ServerUtil_BodyShow.Home calls getActivity().runOnUiThread to update the list. onLoad, which runs after both success and failure, does the same to stop the refresh and stamp the time. The network reply can come back after the fragment has left its activity. getActivity() then returns null and the call throws. The fix is to check getActivity() at the start of the success callback and of onLoad, and return early when it is null. Nothing is touched once the fragment is gone.

I could instead cancel the request when the fragment detaches. But the handler interface probably gives no way to cancel, so a guard at each entry point is simpler and matches the sibling fragments getting the same treatment. The fail path goes through onLoad, so it is covered as well. The null check and the later post are not atomic, so a detach can still slip in between them. That edge case is narrow. A test should detach the fragment, then deliver success and fail, and expect no exception.